The main screen's click callback has names borrowed from the mixer. Picking a grid entry calls onTrackSelected. Picking a DSP preset calls onOutputSelected. Tapping a page tab calls onVolumeChanged. These names say nothing true about what happened, and the mixer screen's own listener can't get sensible names while the main screen holds the current ones. I want the main screen's callbacks to name entries, DSP modes and pages. Their arguments should keep the same meaning.

MainFragment keeps a MixerListener callback and has three click paths. A DSP preset button sets dspMode to i + 1, updates the selection and calls onOutputSelected(dspMode). A page tab calls onVolumeChanged(i + 1). A grid entry calls onTrackSelected(i) only when isEntryEnabled(i) is true, so disabled entries swallow the click. The interface was named for the mixer, and its doc comment says track, output and volume. None of these describe the main page.

Renaming the three methods inside MixerListener alone would leave the mixer screen borrowing ChartRangeListener.onBandChanged. So I'm giving the main page its own interface, MainEntryListener, with onEntrySelected, onDspModeSelected and onPageSelected. Its doc will state the bases: the entry counts from 0, the mode from 1, and the page number is passed as given. MixerListener can then become the mixer's listener with a single onInputChanged(register, value), and MixerFragment switches from ChartRangeListener to it. In this file I change the field type, the setListener parameter, the three call sites and the class and array comments that name the old methods. The argument values and the enabled check stay exactly as they are.

MainActivity has to change too. It needs to import the new interface and implement the renamed methods on whatever it passes to MainFragment.setListener, and other places that still use ChartRangeListener probably need a look. A test should pin down three things. A preset click at index i delivers i + 1 to onDspModeSelected. A tab click delivers i + 1 to onPageSelected. An enabled entry delivers a 0-based index, and a disabled one delivers nothing.